The register layout classes declare each field's kind through `@LayField` with bare integers: 1, 2 or 3. Nobody reading RegistroP110 or its siblings can tell which number means numeric, alphanumeric or decimal without looking it up. Every field's kind should read as a name, and the layout the files produce must stay exactly as it is.

In RegistroP110, every `@LayField` passes `type` as a literal. `codRegistro`, `numeroCampo`, `codDetalhamento` and `infComplementar` use 2, and `detalhamentoValor` uses 3. The other registers follow the same pattern, with 1 for things like `cstPis` and `cfop`. The numbers only make sense if you already know what the annotation processor in the control package expects. That makes review hard and a wrong type easy to miss. The fix is to give the three codes names on `LayField` itself, `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL`, and have every register refer to them. I prefer this to a separate constants class or an enum. It keeps the names next to the annotation, and the `type` element can stay an int, so whatever code reads it does not need to change.

The constants must equal the old literals exactly: 1, 2 and 3. Only the `type` element changes. `qtdDigitos`, `qtdCasasDecimais` and `obrigatorio` keep their values, and so do the field order and defaults. Every register class needs the same replacement, including the ones I haven't opened yet. A test should write a record such as P110 or D201 and check that the output is identical to what it was before.